The puzzle error screen is out of step with its layout binding and view model. It refers to views and loading calls under names that no longer match, so it probably does not build. When a puzzle's resources fail to download, the screen should show the failure. Its back button should close the activity, and its retry button should start the resource preparation again for the current coloring.

Right now `PuzzleErrorFragment` wires clicks to `binding.actionButton` and `binding.errorIcon`. It shows the failure through `binding.errorMessage` and `binding.retryButton`. On retry it calls `viewModel.loadColoring` or `viewModel.loadColoringById(coloringId, UserManager.isVip())`. The generated `FragmentPuzzleErrorBinding` exposes `tvNext`, bound to `R.id.back_btn`, and `ivRetry`, bound to `R.id.retry_button`. So the click handler's `when (v.id)` branch on `R.id.back_btn` still matches once I point the listener at those fields. The error views are probably `tvError` and `ivError`. The view model's loaders are probably `prepareResAsync` and `prepareResByIdAsync`, and the by-id one takes the user id rather than a VIP flag, so I pass `UserManager.uid`. I still need to confirm those signatures.

The one-shot read of `downloadInfoLiveData.value` is currently an `observeData` override. I'm moving it to `initData`, which is probably the base fragment's hook. I need to check that `initData` actually runs after `initView`, so the bound views exist. It stays a single read, not an observer, as the comment says. The empty-id branch still falls back to preparing from `coloringEntity`. A test should check three things. A pre-set exception shows through `downloadResFail`. Tapping the back view finishes the activity. Tapping retry with a non-empty id calls the by-id preparation with the current uid.